In the car edit info screen, a failed or unparseable history reply empties the backing list while the adapter still shows the old rows. A later tap on a row can then index past the end of the list. Stale rows should stay usable until a successful reply arrives.

In onSucceed, after hideProgressDialog, the code calls list.clear() as the first statement inside the try, before it parses anything. If new JSONObject(result) throws, or the "Code" field is anything other than "0", nothing refills list. The adapter is probably not told about the change, so it keeps drawing the old rows. Those rows now map to an empty list, and the item click handler can read an index that no longer exists.

I want to move the clear inside the "0" branch, just before the rows are rebuilt from the "Result" array. That keeps the old data whole on a bad reply or a non-zero code, and the data and the adapter stay in step. I am not choosing to call notifyDataSetChanged on the failure path, because that would throw away rows the user may still want. If Result is null on a "0" reply, list ends up empty. I still need to check whether the adapter gets notified in that case.

A test should feed a malformed reply and one with a non-zero code, then check that list keeps its size and that a row tap still works.